Opening the edit-profile screen from the self-profile page, both from the menu's edit item and from the create-video prompt's done button, goes through a factory whose name suggests it builds the activity when it really only returns an Intent. Call sites should use the factory's clearer name. The move-videos-into-series state should be reachable from other code in the module.

Today SelfProfileFragment starts EditProfileActivity in two places: the bottom sheet's onDone passes "create_video", and the menu's edit item passes "profile". Both call EditProfileActivity.newInstance, which hands back an Intent that goes straight into startActivity. The name misleads, so the factory is becoming createIntent. Occupation and course-detail screens call it too and need the same update, and any other caller in the project still needs a look, since an old call would stop compiling. I keep the source strings exactly as they are, because they probably feed the edit screen's analytics or behaviour.

Separately, moveVideosInSeries, the series chosen when moving videos, is private. I make it internal rather than public so code in the same module, probably tests or a collaborating helper, can read or set it without exposing it more widely. Its type and nullability stay the same. A test should check that both entry points launch EditProfileActivity with the expected source value, and that moveVideosInSeries starts null.